The zone catalogue fill has two problems. If the fill stops partway, for example because the app is closed, the zones written so far stay in the table, leaving the catalogue incomplete. Each zone's stored offset is also the one in force at the epoch, not today, so it can disagree with the displayed name, which already reflects daylight time. An interrupted fill should leave no zones, so the next open fills the whole catalogue. Stored offsets should match the current instant.

Today doInBackground in dbCreate walks every id from DateTimeZone.getAvailableIDs() and calls mDbHelper.addZone for each one separately. If anything stops the loop, the earlier rows are already committed. The table then holds part of the catalogue. Whatever decides whether to fill probably sees a nonzero ZoneCount and skips the fill, but that check still needs a look. Separately, the offset is printed with dateTimeFormatter at 0L, so it is the epoch offset. The name comes from dz.getName at DateTimeUtils.currentTimeMillis(). The existing comment already admits the two can disagree.

I'll wrap the whole loop in a single transaction. I'll call setTransactionSuccessful only after the last addZone, and put endTransaction in a finally block, so an exception rolls back every row. The adapter doesn't expose transactions yet, so it gets thin beginTransaction, setTransactionSuccessful and endTransaction wrappers over mDb. Clearing the table on the next start would also work, but it relies on guessing that a partial fill happened. A rollback never leaves the partial state at all. For the offset, I'll print the current instant instead of 0L and update both comments. I'll also initialise tz_total from the available id count where it is declared, so it already has a value before doInBackground sets it. Any use of it before then, such as the progress dialog, probably needs this.

The test can install a Joda Provider that lists an extra id it cannot build. forID then throws midway, just as an interruption would. After restoring the real provider, the test checks that ZoneCount is 0 and that opening the catalogue again lists every available zone.